The about-us screen still pulls its version label from PackageInfoUtil.getVersionName(this) and still passes the activity as the first argument to the dimension and toast helpers, as in getDimensionPixelSize2(this, ...) and showToastRes(this, ...). Other screens now read version and device info from com.meldelin.http.Util, and those helpers now take no explicit context. This screen should do the same. It should keep showing "v" plus the app version, keep its rounded logo and copy popup sized from the same dimens, and keep showing the same toasts.

Right now AboutUsActivity builds its version label from PackageInfoUtil.getVersionName(this). It sizes three things with getDimensionPixelSize2(this, R.dimen.…): the rounded corner of the logo displayer, the copy popup's width and height (x136 and y72), and the y8 offset used to place the popup above the tapped view. It reports a missing browser with showToastRes(this, R.string.msg_could_not_open_url) and a finished copy with showToastRes(this, R.string.copy_successful). Every one of these call sites follows the old shape of the utilities.

The app is moving off PackageInfoUtil. AboutActivity, SplashActivity and both ApplicationInfoActivity variants are switching to com.meldelin.http.Util, where the Java callers use Util.INSTANCE.getAppVersion(). FillProfileActivity is moving to getColor2 and getDimensionPixelSize2, called with only a resource id, and the logging helpers are losing their context argument too. These helpers are probably now extensions on a Context or Activity receiver, so this screen has to drop `this` from each call to keep compiling. For the version I'll call Util.getAppVersion() directly, because this file is Kotlin. I'd rather not keep PackageInfoUtil alive for this one screen, since the goal is a single source for version info.

On behaviour, the label should still read "v" followed by the version name, provided getAppVersion returns the same versionName string the old helper did. I still need to check that, along with whether it can return null or an empty string, which would show up as "vnull". The popup geometry has to stay the same. Width, height and the y8 term in the showAtLocation calculation all come from the same dimens, so only the way they are called changes and not the values. The `?: 0` fallback for the popup height stays as it is.

There isn't much here worth unit testing. A quick instrumented check should confirm that tvVersionName shows "v" plus BuildConfig's version name, that the popup opens at the expected size and offset, and that both toasts still appear. Once every caller has moved over, I'll also check whether any references to PackageInfoUtil remain.